The view-binding classes call Butter Knife helpers by opaque single-letter names. Examples are Utils.f, Utils.e and Utils.c, plus the click callback a on DebouncingOnClickListener. Nobody can tell from reading which call looks up a view, which one casts it, or what the click override does. The binding code should use the library's real, descriptive API names so it reads plainly and matches the Butter Knife runtime it calls.

In the pop-up activity binding, the title and background fields are assigned with Utils.f, which takes a source, an id, a description and a class. The setting and close views come from Utils.e, which takes no class. Each click listener overrides a(View) on DebouncingOnClickListener and forwards to jumpSetting or close. From the argument shapes, f is clearly findRequiredViewAsType and e is findRequiredView. Going by the other bindings, c is castView and the listener method is doClick. Unbinder's a() is unbind(). I'll rename at the call sites and in the overrides. Keeping the short names and adding comments would leave the code out of step with the library it targets.

The change cannot stop at this file. Every _ViewBinding class has to move together, including the subclasses that call super.unbind(). Otherwise some overrides would no longer match their base signatures. One thing needs a look: the Utils and DebouncingOnClickListener in use must actually expose these names. If they only had the single-letter ones, nothing would compile. Behaviour should not change. The ids, the description strings and the stored view fields such as view2131297514 all stay the same. A useful test inflates the layout, binds it, and checks that clicking the setting and close views still calls jumpSetting and close. It should also check that unbinding twice still throws.